Every ExcelEngine constructor repeats the same step of loading the server format settings into dataFormatSettings. Right now there are five copies, one in each constructor. Anyone who adds a new constructor must remember to copy that step too, and a comment warns about exactly this. If the step is missed, the entity row methods that depend on those settings break. The goal is for every ExcelEngine, however it is built, to start with the server format settings without each constructor having to say so. Overriding them with setDataFormatSettings should keep working.

Today the dataFormatSettings field is declared without a value. Each of the five constructors assigns DataFormatSettings.getServerFormatSettings() to it: the no-arg one, the File one, the byte array one, the path string one, and the XSSFWorkbook one. A comment in the File constructor explains why. Every constructor has to load these settings, setDataFormatSettings can replace them, and the entity row methods need them. That is an invariant held up only by copy-paste, so a sixth constructor could easily leave the field null.

I will move the call into the field's initializer and delete the five assignments and the comment. Java runs field initializers before the constructor body, so the field is already set when workbook is created and when setStyles() runs. Setting it a bit earlier than before should not matter unless getServerFormatSettings depends on something the constructor sets up. It is a static factory, so probably not, but that deserves a quick look. I considered a shared private init helper or chaining constructors with this(...). Chaining is awkward because each constructor builds its workbook differently and some can throw IOException. A helper still has to be called from every constructor. The initializer is the only option that covers future constructors automatically. One edge case: if getServerFormatSettings throws, it now fails during field initialization, but every path called it before anyway.

No other code needs to change, and setDataFormatSettings keeps overwriting the field as it does now. A test should check that an engine built through each constructor has non-null dataFormatSettings matching the server settings, and that setDataFormatSettings still replaces them.